The watch-history DAO implementation repeats the same transaction boilerplate in every write method. Insert, update and delete each assert that no suspending transaction is active, begin a transaction, run their single operation, mark it successful and end it. The statement-execution helper does the same thing again. This copy-paste makes the class harder to read and easy to get subtly wrong when a method is edited. I want a single place for that transaction handling, with every write behaving exactly as it does today.

Right now insertVideoHistory, updateVideoHistory and deleteVideoHistory each spell out the same sequence around one call: __db.assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally. The private execute helper for SharedSQLiteStatement repeats that sequence too. It also binds string arguments to an acquired statement, runs executeUpdateDelete, and releases the statement in the same finally block that ends the transaction. The only thing that differs between the three write methods' copies is the work inside the try.

I will pull that sequence into one private inTransaction(Runnable) and have each write method pass its adapter call as a lambda. In execute, I pass _stmt::executeUpdateDelete. Its int result is already ignored, so it fits Runnable. The release of the statement needs care, because it must still happen whether or not the transaction body throws. I will wrap the inTransaction call in its own try/finally that calls statement.release. The assertion moves inside inTransaction, so in execute it now runs after acquire and binding rather than before. It still runs inside the try, though, so a failed assertion still releases the statement. I am choosing a plain Runnable over a generic callback that returns a value because none of these callers use a result.

A test should pin down three things. Insert, update and delete still persist their changes. The execute-based queries still affect the expected rows. A failure thrown inside the body leaves the transaction rolled back, and the shared statement can still be reused afterwards.